The chapter reader's pager does not show what it should. A page's comment thread never appears under that page. The chapter-end page is not bound by a delegate that supports liking the chapter or moving on to the next one. The comment thread is also looked up by chapter id when it should belong to the page. Readers should see each page with its own comment thread beneath it. They should be able to swipe to the chapter-end page ("Конец N главы"), like the chapter there, go on to the next chapter, and open settings, all without an error view.

Today the pager's `ReaderDelegationAdapter` is built with two delegates and a `ContinuationRunner`. One binds `ItemReaderTitle` through `ItemReaderTitleBinding` and `JsonProviderDelegate`. One binds `PageWrapper` through `ItemReaderPageBinding` and `PersonsContent`. After construction, a comments delegate is appended with `addDelegate`. That delegate is typed on `EndTitle`, inflates `ItemReaderEndBinding` and uses `ChapterCommentsBinder`. So the comment machinery (page delegate, comments callback, flow and reader preferences) is tied to the chapter-end item, not to pages. The end item in turn never gets the binder that handles its like and next-chapter controls. On the other side, the dispatch code now casts the holder's item to `PageWrapper` and asks `CommentsManager` for a thread by adapter position and `page.id`. A delegate that hands it an `EndTitle` cannot work with that.

My fix is to reassign roles rather than add another delegate on top. The comments delegate becomes a `PageWrapper` delegate. It inflates `ReaderListBinding`, a page hosting its own list with the thread rows under it, and binds through `ReaderRecyclerBinder` with the same arguments as before. `EndTitle` gets its own delegate using `ReaderPageBinding` and `AdItemBinder2`, which takes `viewModel.isLocal`, the profile, the fragment twice and the navigator. Because two delegates now claim `PageWrapper`, order matters. I build the adapter in one call: the end page first, then the comments delegate, then the plain page delegate, then `ContinuationRunner`. I drop the after-the-fact `addDelegate`, since that would put the comments page last and it would never win. A short comment records why the ordering matters.

One thing needs a careful look. With the default type-based match, every `PageWrapper` goes to the comments delegate, and the plain page delegate becomes a fallback that may never be reached. I need to check how the comments delegate decides it is for a given item. The `ItemReaderTitle` delegate also goes away, so I must confirm the pager no longer emits `ItemReaderTitle` items. Otherwise the adapter will find no delegate for them. `ReaderListBinding.inflate` is called with two arguments, and I should confirm its attach behaviour suits the pager.

The imports change from `ItemReaderEndBinding`/`ItemReaderTitleBinding` to `ReaderListBinding`/`ReaderPageBinding`. Elsewhere, `ChapterEndItem` references are renamed to `EndTitle`, including the like-failure rollback handler and the activity alias. The dispatch holder type becomes `AdapterDelegateViewBindingViewHolder`.

A Robolectric test should open the real manga reader from its intent and wait until the adapter holds the chapter's pages with an `EndTitle` at index 4. It should then check several things:
- The first page's image file is written to the cache, and no error text is shown.
- The inner page list gets more than one item, meaning the thread rows load.
- Moving to item 4 shows "Конец N главы" for the current chapter.
- Liking works from there, along with moving to the next chapter and opening settings.